The test helper class for driving the game makes writing play-through tests clumsy. The static-field accessors and the tile lookup throw checked exceptions, so every test and every lambda condition has to declare or wrap them. Reading numeric fields means casting to the exact boxed type each time. Tests also have no short way to put the player on a chosen cell, or to keep walking in one direction until a condition holds while message boxes keep interrupting. I want walking, stage-flow and ending tests to read as plain scripted play.

Right now `get` and `set` on `Game` declare `throws Exception` around reflective access to `GameLevel`'s static fields. `tile` inherits that and casts `mapCols` to `Byte`. Conditions passed as `BooleanSupplier` lambdas cannot throw checked exceptions, so any wait condition that reads a field breaks. I'll catch inside `get` and `set` and rethrow as `AssertionError`. A missing field or a wrong type is a broken test, not something a caller could recover from, and the test then fails with the cause attached. I'll add `num`, which goes through `Number.intValue()`, so callers don't care whether a field is a byte, short or int. `tile` will use it for `mapCols`.

For positioning I'll add `place(x, y)`. It writes every coordinate the level keeps for the player in one go: the cell in `baseX`/`baseY` as bytes, the pixel centre in `cursorX`/`cursorY` (x*20+10), and the 16.16 fixed-point copies. Then it sets `dirty2` and calls `GameLevel.updateCamera()`. If any of these copies disagree, the next movement step probably snaps the player back or draws him in the wrong place. That is why I set all of them rather than only the cell.

`hold(key, done)` presses a key and polls every 10 ms until `done` holds. Walking onto pickups or exits raises a `MessageBox`. When one appears, `hold` releases the key, calls `play()` to confirm the box, and presses the key again. There is a 20-second limit, after which it releases the key and fails. The failure message reports `baseX`, `baseY` and the current screen, so it shows where the walk got stuck. On the way out, whether it succeeds or times out, the key is released so it doesn't leak into the next test. The new play, stage-flow and ending tests should exercise all of this: stopping at walls, pickups, exits and shop counters.